uSDKDevice still reads its token and context from the older uSDKConfig singleton and watches for token changes through the standalone ConfigListener and ConfigKey classes, while the rest of the device layer (AbsControlDevice, LocalDevice and others) already works against SdkConfig. A device should use the same configuration source as everything around it. Otherwise a token update may never reach the device's refresh logic, and the auth, gateway and net-quality calls may send a token that no longer matches. uSDKDevice should read its token and context from, and register and unregister its token watcher with, that one shared configuration.

Today uSDKDevice gets configuration in two ways. During setup it creates an anonymous ConfigListener<String> keyed on ConfigKey.TOKEN, whose onChanged calls refreshConnection(), and registers it with uSDKConfig.getInstance().addListener. Teardown removes it with removeListener and nulls mTokenObserver. Several other calls read uSDKConfig.getInstance().getToken() directly: the public setDeviceGatewayAndPort overload, the net-quality path through mControlDevice.sendCommand, authorizeDevice, checkDeviceToken and queryAuthState. The invalid-token request to DeviceCloudClient reads both the context and the token from uSDKConfig. The mTokenObserver field is declared with the fully qualified base.service.ConfigListener type.

The neighbouring classes already go through SdkConfig. LocalDevice, for example, calls SdkConfig.getInstance().getContext(), and AbsControlDevice imports it. That leaves uSDKDevice as the one place still tied to uSDKConfig. If the token is written through SdkConfig, a listener registered on uSDKConfig probably never fires, so a token change would not trigger refreshConnection(), and the direct getToken() reads could return a stale value. Token observation and token reads belong to the same object, so the fix is to move every reference in this class over to SdkConfig together, not piecemeal.

I could keep uSDKConfig as a thin forwarder, or leave the old top-level listener types in place and adapt them. Either choice keeps two names for one concept and hides which object actually holds the listener set. I would rather reference SdkConfig directly and use its nested listener and key types, SdkConfig.ConfigListener and SdkConfig.ConfigKey.TOKEN. With the nested type the field declaration becomes short and readable instead of fully qualified. The field stays a raw type, as it is now, and the anonymous subclass keeps its String type argument and its onChanged body unchanged.

The main edge case is symmetry between registration and removal. addListener and removeListener must both go to SdkConfig.getInstance(). If one call moves and the other doesn't, removeListener does nothing, the observer outlives the device, and refreshConnection() could run on a released object. The null check before removal and the reset to null stay as they are. The invalid-token call is the one spot where context and token are read side by side, so both must come from the same instance. I will also confirm that SdkConfig.getToken() has the same null-when-unset behaviour that callers such as authorizeDevice already handle.

The other device classes are moving at the same time: AbsControlDevice and BaseControlService switch to AppProtocolType, and LocalDevice switches to ContextUtil.getSdkSubDir. None of that requires code in uSDKDevice to change beyond swapping the import. Any remaining references to uSDKConfig or the old top-level ConfigListener and ConfigKey elsewhere in the module still need a look, so nothing keeps a parallel listener list alive.

A test should change the token through SdkConfig and check that refreshConnection() runs exactly once per change. It should also confirm that after teardown a further token change causes no refresh, which shows the listener was removed from the right instance. It should also check that authorizeDevice, checkDeviceToken, queryAuthState and the three-argument setDeviceGatewayAndPort forward the token currently held by SdkConfig, and that requestInvalidDeviceToken gets SdkConfig's context.